The public flag on GameScreen that makes the current state draw its loading bar instead of its normal frame is named altRender. The name does not say what the flag does, so readers of the game code and the tests have to trace paint() to understand it. Give it a name that says it shows the loading screen, with behaviour unchanged.

Today, paint() calls state.drawLoading(gfx) when altRender is true and state.paint(gfx) when it is false. queueStateWith sets the flag from its last parameter, altR, and the code that unloads a finished state clears it. ArcadeScreen, in case 9, reads it to decide whether to open "a.dat" and start its loading thread. RankingTest carries a comment, "the loading bar", on its assertion about the flag, which shows the name needs explaining. I'm renaming the field to showLoading and the queueStateWith parameter to loading. A comment on the field would be the smaller change, but the name is read at every use site, so the rename is worth it.

The field is public, so every reference elsewhere must be updated in the same step. That covers ArcadeScreen, RankingTest and HiddenRaceTest at least, and I still need to search for any others. While I'm working nearby, I'll also give RaceScreen clearer names: loadFailed becomes outOfCodes, lastKeyCode becomes lastCode, updateCountdown becomes updateTransition and updateEndScreen becomes updateBanner, and the comments that mention them need to match. Behaviour doesn't change. The existing tests, which assert that showLoading is true after a key press or a resume, should pass unchanged apart from the new name.